ConfigurationInfo, like the other models here, has a hand-written serializer, but it is still marked @Serializable. The serialization plugin rejects it, so the model does not build. It should build and keep encoding and decoding through its own serializer, with missing keys still falling back to defaults.

Today ConfigurationInfo carries kotlinx's @Serializable and also ships its own serializer, built on GeneratedSerializer and PluginGeneratedSerialDescriptor. The plugin rejects a class that declares its own companion serializer(). It also reads @Serializable through a typealias, so aliasing the annotation would not help. I need a plain marker that says "serializer written by hand" and that the plugin ignores, while kotlinx still finds the companion serializer(). I am moving CommonValidation, CustomerTokenInfo and the other models the same way, so ConfigurationInfo follows the shared helpers rather than a one-off fix. Its hand-written code uses the shared Serializer and shouldEncodeElementDefault helpers from the unnamed package. The file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed because those helpers touch internal kotlinx members.

Any plugin-serialized class that holds a ConfigurationInfo must now name this serializer with @file:UseSerializers, and I still need to check where that applies. A test should pin down three things. Empty input decodes to a default PaymentConfiguration and PaymentNotification. A populated instance round-trips. Json locates the serializer without extra registration.